In the feedback image picker, tapping a thumbnail opens the image preview with every stored path, including files that have since been deleted from disk. The preview should list only images that still exist, so the tapped thumbnail lines up with the right image and no broken entries appear.

Right now the thumbnail click handler copies all of originImagePaths into a String array and hands it to the "//media/imagepreview" route along with thumbView.index. That list can include paths whose files are gone. The thumbnails are indexed over the existing files only, so index points at the wrong entry in the full list, and the preview can show missing images. I'll build the array from only the paths where new File(path).exists(), keeping the original order so positions match the thumbnail indexing. Filtering at click time handles files removed after selection.

Edge cases: if every file has vanished the array is empty, and the passed index may be out of range, so how the preview copes with that probably needs a look. This relies on the thumbnails actually being indexed over existing paths, which I should confirm where they are built. A test should delete one of several files and check that tapping a later thumbnail opens the preview at the matching image, with the deleted path absent.